The mall's fake back end keeps one shared bucks balance and one shared list of orders for everyone, so a test cannot tell whether a purchase lands on the signed-in member or on nobody in particular. Each member's balance and order history should be kept separately. A checkout by jwalker (H1234567) should then lower only her bucks and add only to her orders, leaving other members untouched.

Right now the mall test reads `mall.balance()` and `mall.orders` with no member given, so `MallService` holds a single pot for everyone. The mall service already holds some data per member, such as the contracts the test puts under "H1234567", and the statements, activities and healthy-food services are being keyed by member ID as well. Leaving the mall global means a checkout would pass even if it charged the wrong member. So I'm making balance and orders take the member ID, and checkout has to resolve the signed-in member, probably through the session, and charge that member.

The test should check that after the 2500-buck purchase, H1234567 has exactly one order and her balance fell by 2500. The confirmation dialog should show the id of her order. I also want to check a second member, H7654321: no orders, and a balance of 0. That second check catches both an order landing under the wrong key and a balance shared between members. Every caller of the old no-argument accessors needs updating. A member with no entry yet should probably get an empty list and zero bucks rather than a null.